The login tests in LoginTest break now that the app can open a special-offer dialog over the rooms home once a user's profile is loaded. Several tests wait for the rooms screen after sign-in, email or phone confirmation, or child-profile creation. When the offer dialog is on top, the current destination is the dialog, not the rooms screen, so those waits time out or the assertions fail. The tests should treat "on the rooms home, possibly with the offer dialog over it" as arriving home. Tests that only need the app started and signed in should not navigate anywhere extra.

Right now every test that expects to land home checks `at(R.id.roomsFragment)`, and that compares the NavController's current destination id. `startAndGo` launches the main activity, waits in `idleUntil` for the rooms fragment plus `AuthProviderSession.isSignedIn`, and then navigates with the given action. Once the profile is in, the app may put `R.id.offerDialog` on top of the rooms fragment. That dialog becomes `nav.currentDestination`, so each of those checks fails even though the user really is on the home screen. That covers the first wait in `startAndGo`, the email and phone confirmation flows, and the avatar/child-profile flow.

I'll add a small `home()` predicate that accepts either `roomsFragment` or `offerDialog`, and use it everywhere a test means "we got home". I could instead dismiss the dialog or turn it off in tests. But the dialog is real app behaviour, and whether it shows depends on the profile, so the timing isn't fixed. Accepting both destinations keeps the tests honest without hiding the feature. I won't relax `waitFor`, because it is used for specific destinations where an exact match matters.

`startAndGo(R.id.roomsFragment)` is also odd. Two tests use it just to get a running, signed-in app. If the offer dialog is already open, navigating to the rooms destination on top of it is at best pointless and may push a duplicate. So I'll split out a `start()` that launches the app, resolves `nav` from the `NavHostFragment`, and waits for `home()` plus sign-in. `startAndGo` becomes `start()` followed by `nav.navigate(action)`. `theSessionSignsInAnonymouslyRefreshesExpiredTokensAndSignsOut` and `deletingOrDeactivatingTheAccountEndsItsSession` call `start()` directly.

One edge case is the other `startAndGo` callers navigating with a global action while the offer dialog is showing. The doc comment says "global action", and a global action should work from the dialog destination too. Still, I should check that the login flows still reach their `waitFor` targets in that state. Nothing outside this test file needs to change. The tests should then show that the confirmation and child-profile flows finish on home whether or not the offer appears. After that the profile assertions still run, checking email, phone number, nickname, and that the profile is not anonymous.